The WsMessageReq request classes still implement cmd, message and responseCmd as Java-style getter functions, and some call an unclearly named WsMessageUtils.getCmd2. They should use idiomatic Kotlin properties consistently, so callers read req.cmd and req.message across every request type.

Right now WsLevelCalibrationSaveReq overrides getCmd, getMessage and getResponseCmd as functions. The command is the fixed save-level-calibration-offset command. The message is an empty ReqMotorLevelCalibrationSave built fresh each call. The response command is delegated to WsMessageUtils.getResponseCmd. The interface is probably moving to declare cmd, message and responseCmd as properties, so every implementer has to follow at once, or the build breaks.

I keep each one as a get() property rather than a stored val. That way the message is still rebuilt on every access, the way the functions behaved. It also means responseCmd does not call WsMessageUtils.getResponseCmd(this) during construction, before the object is ready. send stays a function and is unchanged.

Other request classes need the same treatment. Some of them still use getCmd2 and should call getResponseCmd. The focus requests' wsPacketByteString now returns an okio ByteString. Any Kotlin caller of getCmd() still needs a look. A test should pin down that cmd, message and responseCmd for this request are unchanged.